When ExpInfo parses numeric fields from row data (the rule rate and the rule range bounds), it goes through boxed Integer objects and then unboxes them into primitive ints. This is needless allocation and boxing. The values should be parsed straight to primitive int, with the same results and the same error handling.

ExpInfo reads ruleRate from column 3 of the row with Integer.valueOf and assigns the result to an int. The range bounds start and end are also read with Integer.valueOf from ruleRanges and then multiplied by 10. Every one of these calls returns a boxed Integer. Java then unboxes it right away, either on assignment or for the multiplication. Static analysis usually flags this pattern. Integer.parseInt returns a primitive int directly, so I'll use it in all three places.

The behaviour stays the same. Both methods accept the same input and throw NumberFormatException on bad text, and the existing catch blocks still handle that. So if column 3 is not a number, ruleRate keeps its default. Both methods also throw that exception for null input, so a null cell behaves as before. A test should check three cases: a numeric rate, a non-numeric rate that leaves the default, and a range like 1-5 that is stored as 10-50.